The HUD animation controller is written against a tween API whose types and methods have one-letter names, with casts wrapped around nearly every chained call. Nobody can tell which call starts a sequence, adds a pause or fires a callback, so the code is hard to maintain. The project is moving to the Universal Tween Engine and a newer libGDX, and this class has to build against them. The level transition, falling, clearing, layout and return animations must keep their timing, easing, callback points and sounds exactly as they are now.

The controller keeps five tween managers, each typed a.a.n, and one shared sequence typed a.a.d. Each animation builds a timeline with a.a.d.o(). It then opens groups with q() or p(), closes them with r(), adds pauses with d(float), adds tweens made by a.a.h.a(target, id, duration), and finishes with chains such as a(8), a(callback) and a(manager). Most links of these chains are wrapped in a cast back to a.a.d. From their arguments and how they are used, these calls match the Tween Engine's builder one to one. The manager's a() and a(delta) are killAll and update. The sequence calls are createSequence, beginParallel, beginSequence, end, pushPause, setCallbackTriggers, setCallback, start and setUserData. The tween calls are Tween.to, target and ease, and a.a.h.a(Class, accessor) is registerAccessor.

I want a direct, literal translation and no redesign, because timing is what players notice. So each call keeps its position in each chain. In showLevelTransition and animateReturn the callback is attached before start. In animateFalling and animateClear, start comes first and the triggers and callback are attached to the running timeline. I keep both orders as they are. The later attachment probably still takes effect, because the manager only advances in update, but I am not going to reorder anything while I am in here. The trigger value 8 stays literal, and I expect it is the completion event. The two easings need named equivalents. a.a.a.a_2.b is the bounce-out used for falls and layout, and a.a.a.e.a is the linear in-out used for hide and fold. Bounce.OUT and Linear.INOUT from an app.ease package are the readable homes for them.

Durations must stay as they are. Falls take 0.4 × speedScale, hides 0.46 × speedScale and folds 0.26 × speedScale. Layout takes 0.8 with no scaling, and the pauses are 1.2 and 0.2 at level transition, 0.05 × speedScale after falls and 0.2 before return. The property ids also stay the same: 3 for jewel move and 8 for the hide tween. The accessors for Sprite, JewelActor and CellActor are registered in the same place. animateClear passes the slower list as user data, and CombineListener probably reads it back from there, so that value has to survive.

Other code has to change with this. The callback classes (LevelAdvanceCallback, LayoutCallback, ReturnCallback, JewelFallListener, CombineSuspendListener, CombineListener) need to implement TweenCallback.onEvent, and LayoutCallback should read the jewel through getTarget. EffectManager now lives under com.b.b.layout. The popup helper's type changes. The sound manager's method is now playSound. The number display's positioning call has a different name, and I still need to check why before relying on it. The LayoutEditor, GameBoard's Stage constructor and its batch accessors also move to the newer libGDX API.

For edge cases, the clear sound must still play only once per animateClear call, and the points clamp for two-jewel chains must stay untouched. A jewel marked dontMove is placed directly and never tweened. A level transition without a score skips the blast loop and both pauses, so its timeline goes straight to the callback.

Tests should pin down four things. First, after enough update time, each animation fires its callback exactly once and on completion, not at start. Second, falling jewels reach their cellToScreen positions. Third, the clear timeline's user data is the list of cleared jewels. Fourth, speedScale scales the fall, hide and fold durations but not the layout duration. resetTimelines should leave all five managers empty.